Across the activities, the loading indicator is driven through a field called c_3 with methods a() and b(). The names say nothing, so readers cannot tell which call shows the dialog and which hides it. This makes the showLoading/hideLoading paths easy to misuse. The helper and its calls should have descriptive names, and behaviour should stay as it is.

In ActiveDetailActivity, showLoading calls c_3.a(), and hideLoading and onDestroy call c_3.b(). Each call sits behind a null check. Nothing in the call sites shows that a() means "show" and b() means "hide". Many other activities repeat the same guarded pattern, including ReportDetailActivity, SettleOrderActivity and OrderDetailActivity, and one comment even mentions "a null c_3". So the unclear names have spread through the whole codebase. The right fix is to rename the helper class and its field once, to loadingDelegate with showLoading() and hideLoading(). Adding wrapper methods on top would leave the cryptic names in place.

The field is probably declared in a shared base class or helper, so that declaration and the helper's two methods need renaming along with every call site, including files I haven't gone through yet. The null guards stay, and onDestroy still hides the dialog after super.onDestroy(). A test should confirm that showLoading and hideLoading reach the helper, and that a null delegate is skipped without throwing.